The contract details model is hard to read and maintain. It wires its streams through short, unclear helper calls with magic trailing arguments, so nobody can tell at a glance which step maps, filters, merges, combines or seeds a stream. Other screens are being moved onto plain RxJava operators, and this model should read the same way. The streams must behave exactly as they do today: the same state and commands, the same initial values, the same caching and replay. Only the way the flow is expressed should change.

Today the contract details function builds its state and command streams out of a small set of terse calls. `dh.f0_2(source, fn, 3)` applies a function to each item. `dh.a0_2(source, fn, 0)` keeps only the items the predicate accepts. `events.F(SomeClass::class.java)` selects events by type, and `.I(value)` puts a first value in front of a stream. `.r(fn)` flattens mapped inner streams. `pg.g_2.l`, `k` and `f` combine the latest values of two, three, and eight sources. `pg.g_2.B`, `C` and `D` merge two, three, or many sources. `mh.a_2.Y` is the pair combiner. None of these names says what it does, and the trailing 3 or 0 arguments only add noise. That is why the file's own comments have to explain things like "each get false through I(false)".

I want each of these calls replaced by the RxJava operator it stands for. The wrappers become `map`, `filter`, `ofType`, `startWith`, `flatMap`, `Observable.combineLatest`, `Observable.merge` and `Observable.mergeArray`. The mapper and combiner objects stay exactly as they are: `ContractDetailsMapper`, `DialogMapper`, `SelectionCombiner`, `ChargesCombiner`, `DetailsCombiner` and the `mh.a_2.Z` combiner for the loading flags. Only the operator around each one changes. I considered giving the helpers better names or adding thin aliases for them. That would still leave a private vocabulary, though, and the other builders being moved now use the standard operators directly. Matching them keeps every model readable with the same knowledge.

The pair combiner gets one detail. I plan to write it inline as a `BiFunction` that builds a Kotlin `Pair`, typed loosely over `Any?` because the sources have mixed element types. It has to produce the same pair shape the downstream mappers take apart, and `ContractDetailsFunction(15)`, `ContractsFunction(29)` and `ContractDetailsFunction(1)` probably destructure it. RxJava rejects null items, so the nullable typing only affects compilation, not runtime values.

Several things must stay the same. `firstEmission()` on the selection still limits the selection command to the first value. `actionClicks` and `actionConfirms` remain cached because several branches read them. Each `withLatestOf` still pairs clicks with a freshly combined charge items and summary stream, three separate times. I am keeping that duplication for now rather than sharing one combined stream, because sharing could change subscription timing.

The initial values matter too. The loading flags, member state and payment availability are each seeded with false. The dialog state is seeded with `OptionalValue(null)`, and both visibility streams are seeded with `ChargesVisibility.INVISIBLE`. `startWith` with one value gives the same single leading emission. `documentCommands` must use `flatMap`, not `map`, since its mapper returns an inner stream. The commands merge has more than four sources, so it needs `mergeArray`. The eight-source state combine must keep the argument order that `DetailsCombiner` expects. The extension helpers `cacheSubscribe`, `replayLatest`, `firstEmission` and `withLatestOf` are still used. Their imports need a look, since in another file `cacheSubscribe` and `firstEmission` now resolve from `app.navigation`. The comment that still mentions `I(false)` is now stale and should probably be reworded.

A test should drive the model with a fake event stream and fake repository streams. It should check the first state emission, with loading false, the dialog empty and visibility invisible. It should check that each click type yields its command, and that later selection changes issue no further selection command. It should check that confirm, cancel and dismiss each close the dialog, and that document clicks flatten their inner results into commands.